Chat messages today cannot be sent on the assistant's behalf. There is no way to mark a message as Emily's so that it is listed like any normal message but shown under the assistant's identity instead of the sender's. Code that sends a chat message also has no way to hear back from that message when the socket confirms delivery or when sending fails, so follow-up work cannot wait on the outcome. The chat message also needs to carry built-in, button text/URL and detailed text data. Assistant-driven flows need all of this to show proper messages and react to their delivery.

Today EMChatMessage has a fixed set of integer state constants, up to cHAT_STATE_ERROR_DELETED at 5. The display identity always comes from getUserId(). When the socket layer confirms a message, socketMessageSent clears hasError, marks the message read through EMChatManager and notifies EMChatMessageManager. socketMessageFailedToSend sets isSending false and hasError true and notifies as well. Only the managers' broadcast reports the outcome. A caller that sent one particular message has no direct hook.

For the assistant, I'll add a new state value, 6, rather than a separate flag. The state already decides how a message is listed, and the intent is "like a default message, shown as Emily's". Still, every place that checks the state for equality with the default state probably needs a look, so the new state is not dropped from lists. A markAsEmilyMessage helper sets the state. getUserIdForDisplay returns EMMemberManager.emilyUserId for that state and the real user id otherwise. This keeps getUserId untouched, so ownership logic stays as it is and only display code switches to the new getter. I'll also add small accessors backed by the document's key/value store: builtIn, buttonText, buttonUrl, detailedText and the detailedRt rich-text list. They are plain setValueForKey/resolve calls.

For delivery callbacks, I'll keep two ExecutionBlock fields and set them through addSubscription(sent, failed). I'll invoke them at the end of the two socket delegate methods, after the existing state updates and notifications, so listeners see a consistent message. Each is null-checked, since most messages won't subscribe. This is one subscription per message, not a list. A second call replaces the first, which is enough for a single sender waiting on its own message. The blocks are not cleared after firing, so a resend that succeeds after a failure will call sent too. That seems acceptable, but it is worth keeping in mind. Timeouts are expected to arrive through socketMessageFailedToSend. That is worth confirming in the socket manager.

Tests should check several things. An Emily-marked message reports emilyUserId for display but keeps its own getUserId. The sent block runs exactly once on socketMessageSent and the failed block does not. The reverse holds on failure. Neither call throws when no subscription exists.